The list adapters, including the timeout-message adapter, still bind rows through a view holder type and methods with short, unclear names such as d_2 and C. That makes the binding code hard to read and hard to maintain. I want them written against the list library's own BaseViewHolder API with readable calls, so the code is clear. Each row must still show exactly the same text.

Today ZenmeTecTimeOutAdapter's convert takes a d_2 holder and chains its C method three times. That sets the message text, the label-plus-full-width-colon auth time, and the label-plus-colon creation time. The name C gives no hint that it sets text. This adapter already overrides convert, unlike sibling adapters that override C, so here only the holder type and the chained calls change. I swap the d_2 import for com.chad.library.adapter.base.BaseViewHolder and use setText, which also returns the holder for chaining. I keep the string concatenation exactly as it is: no space after the colon, and a null time still shows as "null", as the comment says.

The same migration has to reach the other adapters and ContextListAdapter itself. That covers things like getConvertView, setImageResource, setVisible, getView and getHeaderLayoutCount. The base class probably needs to move to BaseQuickAdapter so that convert really overrides something. That still needs a look. A test should bind a model with a null auth time and check that the three TextViews hold the message, the label + "：" + time, and "null" where a value is missing.